Many Robolectric test classes repeat the same setup: each closes the app's static database connection before it runs, and the ride tests also reset the static double-click guard. That copying is easy to forget in a new test class. Every test should start from a clean state without writing it itself.

DBHelper keeps one database connection in a static field, and Tools keeps the last click time in a static field. Robolectric gives each test fresh files and a fresh SystemClock, but these statics survive between tests. That is why MyBikesTest has its own @Before freshDatabase that calls DBHelper.getDatabase(app).close(). SetupWizardTest, DebugPageTest, SkinSettingTest, NoticeTest and DataSettingTest do the same, and RideTest also zeroes lastClickTime through ReflectionHelpers. AppTestBase.prepareHost already closes the database, so the per-class copies are redundant. The click-guard reset appears only in RideTest, so the other classes probably can still hit a stale guard.

I'll move the lastClickTime reset into prepareHost next to the close and widen its comment. Then I'll delete freshDatabase here, along with its now unused DBHelper and Before imports, and the same copies elsewhere. JUnit runs the superclass's @Before methods before the subclass's, so setups like SkinSettingTest's home() still see the closed handle. MyBikesTest should keep passing unchanged, and running the whole suite in one JVM is the check that no test inherits the last test's database.